The mine page fragment no longer matches the APIs it depends on. Theme colour lookup, the account and media-account accessors, the operate-list loader, the special-build check and the permission callback interface have all been reworked, but this fragment still calls the old forms, so it does not build. I want it moved onto the current APIs with no change in what the user sees. The account card, the freeze icon, the topic banner and its tracking, the toolbar and the media-page click should all behave as they do today.

The fragment reaches into several shared pieces. Theme colours come from `ThemeManager.getThemeColor`. Account state comes from `AccountManager.getInstance().getUserAccount()` through `isLoggedIn()`, `getMediaAccountItem()`, `getUid()` and `requestAuth(null)`. Media selection is checked with `hasSelectedMedia()`. The banner loads through `OperateManager.loadOperates`, and the toolbar asks `VideoConfig.isSpecialChannel()`. The fragment also overrides `onDataReady(PermissionRequest)`. All of these have been renamed or moved elsewhere in the project, so the fragment no longer lines up with them.

On the account side, the user-info object behind `AccountManager.getInstance().getUserInfo()` now exposes these:
- `hasLogin()`, which is true once a token and union id are stored;
- `getMediaAccount()`, which is nullable and returns the same item as `getAccountItem`;
- `getUid()`, which is the media account id and is empty when there is no account;
- `pullMediaAccount(callback)`.

Other code already uses `getUserInfo().getUid()`, so moving the fragment there keeps uid handling consistent with the rest. I'm doing a straight mapping and not adding a wrapper or adapter inside the fragment. The old names are gone, so a shim would only hide the drift.

The pairs I rely on are these:
- `getThemeColor` becomes `getColor2`, with the same resource ids, including the toolbar divider's theme-dependent choice.
- `isLoggedIn` becomes `hasLogin`.
- `getMediaAccountItem` becomes `getMediaAccount`.
- `hasSelectedMedia` becomes `hasUserInfo`.
- `loadOperates` becomes `fetchOperateList`, with the same arguments.
- `requestAuth(null)` becomes `pullMediaAccount(null)`.
- `isSpecialChannel` becomes `isSpecialBuild`.
- `onDataReady` becomes `setPermissionCallback`.

The pairing of `hasSelectedMedia` with `hasUserInfo` deserves a look. The "已选择作者" comment stays, but I should confirm that `hasUserInfo` still means a media account has been chosen and not merely that a user object exists. If it doesn't, the card could take the media branch and then fall through on the null check. The permission rename rides on `@Override`, so the compiler will tell me if the interface signature doesn't match.

For edge cases, `getMediaAccount()` is nullable. `updateAccountStatus` and `refreshAccountCard` already guard `accountItem` before the state check. Inside that guard, the state is re-read through a second `getMediaAccount()` call, and the click handler checks it for null first. Since `getMediaAccount()` returns the same item as `getAccountItem`, repeated calls should be equivalent to using the local variable. I'm not restructuring that.

The null guard on `AccountManager.getInstance()` exists only in `updateAccountStatus`. `refreshAccountCard` and the banner code call straight through, and I'm leaving that as it is rather than changing behaviour during a rename. The uid for `trackCleanOperate`, `trackOperateVideo`, `trackMediaOperate` and `openOperateFromVideo` now comes from `getUserInfo().getUid()`. When there is no media account, that value is empty, not null, so downstream string handling is unaffected.

Companion changes happen elsewhere: `MediaAccountManager` gains the new accessors, and adapters and headers move to their own renamed methods. Beyond that, anything else still calling `getUserAccount()`, `getThemeColor` or `isSpecialChannel` needs the same treatment. A project-wide search for the old names is the check before I consider this done.

A test should pin down a few things:
- A logged-in user with a media account in state 0 shows `haoLayout` with the right arrow and no freeze icon.
- A non-zero state shows the freeze icon.
- A null media account produces the network-problem path on click.
- The banner callbacks receive the uid from user info.
- The home-as-up indicator is hidden exactly when `isSpecialBuild()` is true.
- Theme switching still applies the same colour resources to the title, summary and divider views.